Two share helpers, ShareHelper and ShareHelper2, do the same job. The web-page screens, the community list and the sign-in screen each use one or the other. SignActivity even mixes them, building a ShareHelper but passing it a ShareHelper2.ShareCallback. I want every share entry point to go through the single ShareHelper, so that sharing behaves the same across the app and only one helper needs maintaining.

HtmlFragment implements ShareHelper2.ShareCallback and keeps a ShareHelper2 field. When the page's share handler gets JSON it parses it into a ShareDataBean. If the result is not null, it builds a ShareHelper2 from getActivity(), calls setShareData and showSharePopup, then registers itself as the callback. The same pattern appears in NewHtmlFragment, BaseHtmlFragment, HtmlActivity and GraphicActivity. SignActivity already builds a ShareHelper from the activity and the share data, yet hands it a ShareHelper2.ShareCallback, so the two classes are tangled together. I'm keeping ShareHelper and dropping ShareHelper2 because the sign-in flow already relies on ShareHelper.

The simplest move is to swap the import, the implemented interface, the field type and the constructor call in each file, leaving the call sequence and the null check alone. For that to work, ShareHelper must offer a constructor taking only an activity, plus setShareData, showSharePopup, a nested ShareCallback and setShareCallback. I still need to check those exist and match ShareHelper2's signatures, including onResult(SHARE_MEDIA) and any other callback methods each fragment overrides. After that I should check whether anything else still references ShareHelper2 before deleting it. A test should confirm that a valid share payload opens the popup and fires the callback, and that a payload parsed as null shows nothing.